The skin-exchange dialog hardcodes the 3000 ms delay before its close icon appears as a magic number. Its content text also passes through a throwaway local. This is part of a wider tidy-up of magic numbers and needless temporaries across the app. The dialog's behaviour should stay the same, with the intent clearer to read.

Right now the dialog posts a MyRunnable on dataBinding.ivBtn with a literal 3000. The comment above it explains that this is 3 seconds, and that comment has to stay in step with the literal by hand. I want a named constant, CLOSE_DELAY, in place of the literal. Its value must stay 3000 so the icon still appears after 3 s. I'll declare it in this class, or check whether the base dialog already has something suitable. Other files in this sweep do the same thing, for example a one-day constant and a download-done constant.

The content string is built into a local `str` and then passed straight to tvContent.setText. I'll inline it. The concatenation stays byte-for-byte the same, reward then title on the second line inside 《》, so there is no behavioural change. The only things worth checking are that ivBtn still turns visible after 3000 ms and that the text still renders as before.